StorageAccessCoroutine still types its onGranted callback as Kotlin's Function0. The classes around it that pass callbacks, such as StorageAccessCallback and ActionDispatcher, are moving to the project's own supplier interface. This class should accept and keep that same callback type so that callers can pass one callback object through unchanged.

Right now StorageAccessCoroutine, a SuspendLambda implementing Function2, stores onGranted as a kotlin.jvm.functions.Function0. It receives it through the constructor along with the Context, the ResultLauncher and the Continuation. StorageAccessCallback, which handles the same storage-access flow, is switching its onGranted to functions.Supplier. The Compose helper classes are switching their action fields the same way. If this coroutine keeps Function0, the callback has to be adapted or cast at the point where the two meet. I want one callback type all the way through, so I swap the import, the field type and the constructor parameter to Supplier. Argument order and the other fields stay as they are.

The class still extends SuspendLambda and implements Function2, and the Continuation parameter stays. Only the zero-argument callback type changes. Whoever constructs this coroutine must now pass a Supplier, and every place that invokes onGranted needs a look to confirm Supplier's method is called correctly. A test should check that once access is granted, the stored onGranted runs exactly once.